The explore places view model has fallen out of step with the shared view model and LiveData helpers. It needs to work with them again. The loading, loaded and error states must behave as before, and so must the rule that content shows when either list is non-empty.

Today bookingFlow assigns the viewState property directly: Loading in onStart, Loaded in onCompletion, and Error in catch, using the message or an empty string. isContentVisible is built by calling combineWith as a free function that takes both visibility LiveData values. The shared API now probably takes state changes through a setter call instead of assignment. The other view models are moving the same way, for example ChangeAndCancellationViewModel and PkPassViewModel. The LiveData combiner is used as an extension on the first source. So I switch to the setter call in all three flow callbacks and call combineWith on isAirportsContainerVisible. Keeping the old assignment would break consistency with the sibling view models.

Behaviour must not move. The order matters: onCompletion runs before catch, so a failure still passes through Loaded and ends at Error, and the error is still logged to crashlytics. A null message still becomes an empty string. The receiver and argument order must keep airports first and destinations second, so the lambda parameters still match their names. A test should pin the end states on success and failure. It should also check that isContentVisible is true when either container is visible and false only when both are hidden.